This coordinate-system edit activity is still written against the old selection dialog, alert dialog builder and app-settings singleton. The other screens being updated alongside it have moved to the reworked custom-widget and project-configuration APIs. I want this activity moved over too, so that everything uses one set of dialog and project-path helpers.

The screen should behave exactly as before. Picking the elevation calculation type, the save-as and apply-to-project confirmations, the projection mode label, saving and replacing .sys files in the project and coordinate-system folders, and the cloud upload of the saved file should all work unchanged.

The activity implements SelectDialogFragment.SelectDialogListener, and its onItemSelected handles group 0, which is the elevation type picker opened from onClick. That picker is opened with SelectDialogFragment.newInstance, passing the title, the item list, elvCaleTypeIndex and request code 0. Confirmations go through com.garnovex.customwidget.DialogBuilder: the apply-to-project prompt in showApplyConfirmDialog and the btAnother save-as prompt. Every path and project-state call goes through AppSettings.getInstance(). That covers getProjectPath for save-as targets and the sync target, getCoordSysPath for normal saves and replacement, setCoordSystem after a replacement, setEncryptedCoordSystem, and save. The projection mode label comes from ProjectTypeNames.getName.

The road design, pile list and earthwork screens are moving to MultipleChoiceDialog with a MultipleChoiceListener whose callback is onItemSelected2, to CustomAlertDialogBuilder, and to ProjectManager from com.garnovex.config. This activity has to follow the same pattern. If it doesn't, it stays tied to the old classes, and it probably stops compiling once the rest of the codebase drops them.

I'm keeping this a one-to-one substitution rather than restructuring anything. The implemented interface changes, and the callback is renamed to onItemSelected2 with the same (int, int, ArrayList<String>) parameters. I keep the @Override annotation so the compiler catches any signature mismatch. The group 0 branch and its comment about the index flowing into ElvCalcType.fromSwigValue stay as they are. The dialog is still opened with request code 0, so the group check still matches. Both DialogBuilder uses become CustomAlertDialogBuilder with the same chained setTitle, setMessage and setPositiveButton calls. The AppSettings calls map onto ProjectManager. getProjectPath becomes getProjectDir, and getCoordSysPath, setCoordSystem, setEncryptedCoordSystem and save keep their names. getName becomes getTypeName in both places where the projection label is set.

The part that needs care is the path semantics. Callers append "/" plus the file name to the project and coordinate-system directories. Before relying on the new calls, I need to check that getProjectDir and ProjectManager's getCoordSysPath return the same directories as before, without a trailing separator. If they differ, the existence check in the save-as branch and the file writes would point somewhere else. The same applies to the setSyncTarget argument in uploadCoordSysFile: the cloud sync has to keep seeing the project folder, with ".sys" and "2" unchanged. I should also confirm that ProjectManager.save persists the settings AppSettings.save used to write after the elevation grid fields are set.

The old `dialog` import gets replaced by CustomAlertDialog. I need to check whether anything in the body actually references it, because an unused import is harmless but worth knowing about. The rest of the file stays as it is: the file-name extension rules, openMode handling and the activity-result codes.

For testing I'd check five things. Selecting an elevation type updates elvCaleTypeIndex and the label. A normal save (openMode 0) writes into the coordinate-system directory and adds the entry once. Save-as in openMode 1 refuses an existing name in the project directory. Replacement saves, marks the coordinate system current and uploads. Both confirmation dialogs still run their positive actions.